Tapping the model-load button on the OCR recognition screen repeatedly starts a fresh background load on every tap. The loads pile up and run in parallel, and they keep going after the screen's view leaves the window. Only the most recent tap's load should stay alive, and any load in progress should stop once the view is detached. This avoids wasted work and callbacks arriving for a screen that has gone away.

In the default branch of onClick, the one for OcrRecognitionActivity, each click builds a new CoroutineScope(Dispatchers.IO), launches ocr.apply in it, and passes the same scope into ocr.apply. Nothing keeps a reference to that scope, so nothing can cancel it. A second click starts a second independent load. If the user leaves the screen, the work continues and ModelLoadCallback can still fire against the activity.

I'll keep the per-click scope, but store it in a private field of the listener, loadScope. Before creating a new one I cancel the old one. I'm not tying the work to a lifecycle scope because the listener only holds an untyped target and a kind. The clicked view is already at hand, so I register an OnAttachStateChangeListener on it that, when the view detaches, removes itself and then cancels this click's scope. Because v is nullable, the detach hook is skipped when v is null, and the previous-scope cancel still applies. Each click adds its own detach listener, and it stays until detach. Cancellation only takes effect if ocr.apply cooperates with the scope it is given, and that still needs checking. A test should show that a second click cancels the first scope and that detaching the view cancels the current one.